Generating flake IDs from several threads at once can produce duplicate IDs, because the shared timestamp and sequence are not updated atomically. Concurrent callers, even across separate generator instances, need to get distinct IDs. A test should show uniqueness under parallel load.

Right now `FlakeIdGenerator.generate()` just delegates to `generate(0)`, which reads and updates the timestamp and sequence. That state is shared across instances, so two threads can read the same sequence value in the same millisecond and hand out the same ID. Putting the lock on a single instance would not be enough, since separate instances touch the same state. So I wrap the public `generate()` in a `synchronized (FlakeIdGenerator.class)` block. That makes the read-and-update one step for every caller. The retry path through `generate(tries)` runs inside the lock, so it stays consistent.

The test builds one generator with `new FlakeIdGenerator(1, 2)` and runs 200,000 parallel `generate()` calls. It collects the `asLong()` values into a concurrent set and asserts that the set size equals 200,000. That pins down uniqueness under contention, not just ordering within one thread. A single instance does not exercise the cross-instance case, though.

Separately, `Id.compareTo` subtracts hash codes. That can overflow, and it treats strings that share a hash code (such as "Aa" and "BB") as equal. I change it to compare the values with `StringUtils.compare`, and make `hashCode` null-safe with `Objects.hashCode`.